Running the change-password mutation fails whenever the server responds without a clientMutationId. The mutation returns no usable result, and the error names clientMutationId as null. In a GraphQL mutation payload, clientMutationId is optional. It is often absent when the client never sent one. A successful password change should therefore parse normally even when that field is missing. A missing __typename should still be rejected. Value equality and hashing of the payload object must keep working when clientMutationId is absent.

Right now the ChangePassword payload class treats both fields as required. Its FIELDS array declares clientMutationId with the optional flag set to false. The constructor passes it through Utils.checkNotNull with the message "clientMutationId == null". Because of that, any response that leaves the field out throws while the object is being built. The rest of the class depends on that guarantee. hashCode calls clientMutationId.hashCode() directly, and equals calls clientMutationId.equals(...). The comments even state that no null checks are needed because the constructor rejects nulls.

I am not going to catch the exception further up, and I am not going to put an empty-string default into the constructor. Both would hide the difference between an absent value and an empty one. The field really is optional, so the model should say so. I will set the ResponseField flag for clientMutationId to true and store the value as it arrives. __typename keeps its checkNotNull.

Once null is allowed, hashCode and equals have to be null-aware. hashCode will contribute 0 for a null clientMutationId. equals will treat two nulls as equal, and null against a non-null value as unequal. Whatever reads or writes this field through the marshaller or the response mapper probably still needs a look to confirm it handles a nullable string. The comments about both fields being required also have to be corrected.

Tests should cover these cases:
- A response without clientMutationId parses into an object with a null field.
- A response without __typename still fails.
- Two payloads with a null clientMutationId are equal and have the same hash code.
- A null payload and a non-null payload are not equal, whichever side holds the null.